The nearby offices screen keeps asking for network location updates after it leaves the foreground. Each return to the screen adds another listener on top of the earlier ones. Location updates should stop while the screen is away. On return, exactly one listener should ask for them again, so updates do not pile up or run in the background.

Right now the extension `requestNetworkLocation` builds an anonymous `LocationListener` inline and hands it straight to `requestLocationUpdates`, returning nothing. `OfficesNearByListFragment` calls it from `requestLocationUpdates()` on every `onResume`. Nothing ever calls `removeUpdates`, so the fragment cannot stop what it started. Each resume registers one more listener on `NETWORK_PROVIDER`, and all of them keep receiving fixes while the screen is away. I'll have the extension return the listener it registers, or null when the device has no network provider. The fragment keeps that listener in a field and removes it in `onPause`. It also removes any earlier listener before a new request, so a repeat request never leaves two active.

Null has to stay harmless. Without the provider, or without the permission, the field is simply not used and nothing is removed. In the test I go to "return" and back. Then I assert through the shadow `LocationManager` that exactly one listener is registered for `NETWORK_PROVIDER`, which catches the pile-up on return.